The third step of the Renta-To smart bot no longer builds. Its list adapter, item and screen bindings now live in different packages, and the main activity's step-progress method has a new name, so the fragment points at things that no longer exist. The screen should work as before: list the goods picked in step 2, show step 3 of 4 in the progress bar, and stop on "done" at the first good missing a quantity or an invoice. The same step data must also stay reachable from the shared smart-bot helpers.

Today the fragment imports `CurrencyAdapter` from `adapters`, `showDialog` from `alerts`, and its bindings from `databinding`. In `onViewCreated` it calls `MainActivity.setProgress(3, 4)`, and in `onDoneClick` it loops over `rentaToViewModel.allSelectedGoods.value`. The sibling step fragments are moving to `app.rentato.ui.RentaToListAdapter`, `app.binding.*` and `setStepProgress`, so step 3 has to follow. I import the new adapter and item binding under their old names, `CurrencyAdapter` and `SmartBotGoodBinding`. That keeps the adapter construction and its lambdas untouched, which is less churn than renaming every use. The `alerts.showDialog` import probably isn't needed any more, but I still need to check where the error dialog call in `onDoneClick` resolves once it is gone.

In the view model, `allSelectedGoods` is now only a getter alias for `selectedGoods`. Reading `selectedGoods` directly therefore walks the same flow, and it matches what `submitList` already uses. The loop logic stays the same. Goods with both a quantity and an invoice are skipped. The first one missing either shows the error and returns. An empty selection navigates on.

`rentaToViewModel` is private and activity-scoped, and `delayMillis` is a plain val. Shared helper code probably needs read access to both, so I add `accessViewModel()` and a `delayMs` getter instead of widening the originals.

A test should pin down three things. Done with one incomplete good stops with the error. Done with complete or no goods moves on. The activity receives step 3 of 4.